The live-radio test only covers starting a station and pausing it from the mini player. Three other things a listener does from the player have no coverage: marking the playing station as a favourite and then unmarking it, sharing the station, and viewing the station's lyrics page. A regression in any of these would go unnoticed. I want the live-radio tests to also check that the favourite toggle round-trips through stored preferences, that sharing opens a chooser wrapping a text send that names the station, and that a station with a lyrics link loads that page in the player's lyrics view.

Right now the test class has one test, liveStationPlaysAndPauses. It starts the stub API server, builds a HomeActivity, hand-builds a Model_Stations the way a station row in Fragment_Popular does, and sets the Constant flags and streaming URL. Then it calls SetStationList, SetPlayPause and startMusicPlayer and waits for the PLAYING_NOW broadcast and a non-zero BassService.chan. It asserts on the station name in the mini player and then pauses. The whole setup sits inline in that one test, and the stream path and station name are fixed to "kirtan" and "Sample Kirtan Radio".

The new checks all need a station that is already playing, so I pull the setup out into a private helper instead of copying it into each test. The helper takes the live path segment, the station name, and an optional lyrics path, and returns the HomeActivity once the wait succeeds. I keep the base URL in its own variable because the lyrics link has to point at the same stub server. When the lyrics path is null the helper sets the station's lyrics to an empty string rather than leaving it unset, which probably matches how stations without lyrics arrive from the API. The existing test then becomes a call to the helper plus its old assertions, so its behaviour does not change. The class Javadoc should list the jobs now covered.

For the favourite test I click R.id.iv_fav and then ask MyPreference whether BassService.getInstance().getStation() is a favourite. Checking stored preference state is more useful than checking the icon, because the icon could flip while nothing gets saved. Clicking a second time and expecting false pins down the toggle in both directions. One thing still needs a look: favourites are stored in preferences, and I should make sure state from one test can't leak into another. Robolectric normally resets shared preferences for each test, so starting from "not favourite" should hold.

For sharing I click R.id.btnMoreShare and take the next started activity from the shadow. I expect ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying EXTRA_TEXT that contains the station name. I check that the name is contained rather than matching the whole text, because the share message probably has extra wording or a link that I don't want to freeze in the test.

For lyrics I play a different stream, "katha", with a lyrics path of /files/lyrics/katha.html. That path and the katha live endpoint have to exist in the stub data under stubs/webapi/data, which I need to confirm. The assertion reads the last loaded URL of the WebView R.id.webLyrics through its shadow and compares it to the full address on the ephemeral port. That checks the player loads the station's own link. It says nothing about the page content, which is enough since WebView rendering doesn't run under Robolectric anyway. This also assumes the lyrics view is loaded once playback starts, without the user opening a separate screen, so I need to check which code path fills webLyrics.

New imports are WebView and MyPreference. The existing After method already handles stopping the server and cleaning up, and each test now starts its own server through the helper, so that should stay correct.